The JSON model classes, including CaseFile, mark their fields with an annotation imported as j7.b_2, whose meaning is unclear. They should use Gson's own SerializedName annotation instead, so the JSON key mapping is readable and clearly tied to Gson.

Right now CaseFile maps the JSON keys "id", "url", "name", "size" and "status" with @b_2 from j7. The file and contentType properties carry no annotation. Nothing about b_2 tells a reader that it controls Gson field naming. The same import runs through the other model and request classes, and even a KDoc comment in PlaceInfo mentions b_2. I'll use com.google.gson.annotations.SerializedName directly and keep every key string exactly as it is. A typealias or wrapper would keep the unclear name alive, so I'm not doing that.

The change has to cover every file that imports j7.b_2, and I'll update that PlaceInfo comment too. Where a file uses a @field: use-site target, I keep the target and only swap the annotation name. I still need to check that Gson is a direct dependency and that nothing else references j7. The unannotated properties and the Serializable supertype stay as they are.

For a test, parsing JSON with "size" and "status" into CaseFile should fill fileSize and status, and the defaults should hold when keys are absent.